Several homework list screens tell the pull-to-refresh view to show its "no more data" footer by passing a bare literal 5. Nobody reading that call can tell what 5 means, and every copy breaks quietly if the view's footer numbering changes. The call should say its intent by name.

In this activity's load-complete handling, both the refresh branch and the load-more branch call setFooterState(5) after completing the header or footer refresh when isNoMoreData is true. The same pattern, with the same 5, appears in EarlierHomeWorkActivity, ErrorWorkActivity (keyed on isTheLastPageShow), and HomeWorkFragment. The magic number is the whole problem. It couples callers to PullToRefreshView's internal numbering and hides what "5" means.

I'll reference a named constant on PullToRefreshView, FOOTER_STATE_NO_MORE, instead of defining a local constant in each caller, so the value lives with the class that interprets it. PullToRefreshView probably needs that public static constant added, set to the same value 5 so behaviour is unchanged. That is worth checking. The ordering of the onHeaderRefreshComplete and onFooterRefreshComplete calls before setting the footer stays as it is. A test should pin that the constant equals the value setFooterState treats as "no more data", and that the footer still shows the end state after the last page loads on refresh and on load-more.